The generated view-binding classes carry redundant casts. A lookup result that is already a `View`, or a `rootView` that is already a `View`, is cast to `View` again. This clutters the binding code and triggers redundant-cast warnings from lint and the IDE. The wanted result is cleaner binding sources with no warnings and exactly the same behaviour.

In `ActivityVideoCaptureBinding`, the circle, circle_white and square lookups each wrap `ViewLookup.findOptionalView(binding, root)` in a `(View)` cast. The same thing happens in `DividerBinding` with `rootView`. The call's return type is probably `View` already, since the `rootView` case plainly is. That makes these casts no-ops and only a source of warnings. The useful casts are the narrowing ones to `MotionLayout`, `ImageView` and `Guideline`, and those must stay. Each can fail at runtime if the layout holds a different widget type.

I will remove only the casts whose target is exactly `View` and leave the null checks and `break missingViewBuilder` flow alone. I should confirm that `findOptionalView` really returns `View` or a generic type and not `Object`; otherwise the assignment will not compile. Other binding classes probably share the pattern and need the same cleanup. There is no behaviour change to pin down. A binding test that inflates the layouts and checks that missing ids still produce the missing-view path is enough, together with a clean compile and no redundant-cast warnings.